The sequenced-assembly block item does not build against the Create and Minecraft versions this mod targets. It expects Create's data-component assembly data and a colour helper from a separate library, and neither exists in this setup. The item must compile and work again. Its durability-style bar should still appear on every stack. It should still fill with assembly progress and blend from orange to cyan, reading the progress and step that Create records on the stack. Stacks that carry no assembly data should still report zero and should not crash.

Right now the item asks the stack for `AllDataComponents.SEQUENCED_ASSEMBLY` and reads `progress()` and `step()` from that record. It mixes its bar colour with `net.createmod.catnip.theme.Color`. It also overrides `isBarVisible`, `getBarWidth` and `getBarColor`, and sets its stack size through `stacksTo(1)`. None of that matches the target version. Stacks there hold a compound tag, not data components, and Create keeps sequenced-assembly state in that tag under "SequencedAssembly", with a float "Progress" and an int "Step". The `Color` class with `mixColors` lives in `com.simibubi.create.foundation.utility`. The item methods must use the names the target `Item` class declares, such as `m_142522_`, `m_142158_`, `m_142159_` and `m_41487_`. If the names are wrong, the overrides fail to compile, because each one carries `@Override`.

I'll add one small private check shared by `getProgress` and `getStep`. It returns true only when `m_41783_()` is non-null and contains the "SequencedAssembly" key. That covers both a stack with no tag at all and a tag that lacks the key, and both keep returning zero. After that check the values come straight out of the nested compound. I'm not going to write any conversion layer. The bar logic itself stays as it is: always visible, width `round(progress * 13)`, and the colour blended between 0xFFFFC074 and 0xFF46FFE0 by progress.

A test should build the item on a vanilla block and check an untagged stack: progress 0, step 0, and the first colour. Then it attaches an assembly compound with progress 0.5 and step 3, and expects those values back, a visible bar and a width of 7. Raising progress to 1 in the same compound should give the second colour. That last step probably relies on the stack keeping a reference to the compound rather than a copy. Other items and entities in the project are being moved to the same version, so their method names need the same look.